The ad and analytics integrations for Admob, Mopub, Chartboost, Flurry and Tapjoy are currently switched off in the manager. Their imports and registrations are commented out, so apps built on the framework get none of these networks. They should be active again and take part in the normal plugin lifecycle alongside Analytics, Offers, Moreapps and the other bundled plugins.

Right now `Manager` imports and registers only Analytics, Envars, Inbox, Moreapps, Offers and Version, plus whatever else is added before the `plugins.add` calls. The five third-party network plugins sit in commented-out imports and commented-out `plugins.add(new ...)` calls. Since plugins are initialized in the order they are added, as the comment there says, none of them ever gets initialized or receives lifecycle callbacks. The plugin classes themselves probably still exist in `com.quavano.galnofen.plugins`, though I still need to confirm they compile against the current `Plugin` interface, because re-enabling them puts them straight back in the build.

The simplest fix is to uncomment both the imports and the registrations in place. I considered a config switch or reflection-based loading so each network could be toggled, but nothing in this area suggests that mechanism, and the request is only to restore them. I keep the existing order, Admob, Mopub, Chartboost, Flurry, Tapjoy, after Offers and Moreapps, so init order stays predictable. That matters if any of them depends on Analytics or Envars being set up first. A test should check that the plugin list contains these five after Offers and Moreapps, in that order, and that initialization runs through all of them without throwing.